Opening the app by tapping a push notification shows the message but also silently marks that notification's saved entry as read. The entry should keep its read state, so the notifications list, not the tap, decides when something counts as read.

Right now `showPushAndUpdate` reads the launching intent and shows the message. A "w" link opens, and anything else goes through `showMessage`. It then opens "myDB" and runs an update on `notify`, setting `isshow=1` on the row whose title, message, `str_date` and `str_time` match the extras. A `SQLiteException` is swallowed for the case where no push has been stored yet. That write is the side effect I don't want. Read state should probably belong to the notifications list itself, so this method should only display. The version-update check that follows stays as it is.

I'll drop the database block outright rather than guard it. Afterwards I need to check whether the `SQLiteDatabase` and `SQLiteException` imports are still used anywhere else in the activity. In `NotificationsListTest`, the assertion that row 1 of `list_notify` turns `Color.WHITE` after the tap no longer holds, so it goes. The test should still pin that the dialog shows the message and that a link push starts an activity. I'll also check whether `Color` is still imported but unused in the test.